StakeJalvedorOptionsUseCase does not compile, and neither do the other segmentation use cases. Their constructors run a statement before calling super, and the BetslipRequestOptions call does not build cleanly. The module needs to build again, with the same null checks and the same stake options as before.

Each constructor calls Intrinsics.checkNotNullParameter before super(...). Java requires the super call to come first, so the class is rejected. The fix is to call super with the loader first and then run the same check with the same "loadSegmentation" label. I could drop the check or move it into a static helper wrapped around the argument, but putting it right after super keeps the behaviour and matches every sibling class. AttractivityJalvedorOptionsUseCase, SegmentationLoader, the Inspirations use cases and the rest need the same reorder, and some of those check two parameters.

getRequestOptions passes 131065 and a trailing null, which looks like a bitmask plus a marker argument. I plan to replace that with a plain call that passes the arguments explicitly as nulls, apart from Boolean.TRUE and OrderBy.STAKE. This only makes sense if BetslipRequestOptions has a matching eighteen-argument constructor. It also matters whether explicit nulls produce the same values the masked defaults did, and that still needs a look. A test should check that a null loader still throws, and that the options carry TRUE and OrderBy.STAKE.